MediaItem exposes each field under two names. Alongside getters and setters that match the field names, it has a set of aliases that read and write unrelated-sounding fields: getTitle returns category, setImageUrl writes audio, setReleaseTime writes position, getRating reads qualityIndex, and so on. There is also a duplicated getAudioList/setAudioList pair. This is confusing for anyone reading or calling the class. The class should offer one accessor per field, named after that field, and its documentation should refer to those names.

Right now MediaItem carries misleading aliases. setDescription and getDescription map to subtitle, setImageUrl and getImageUrl to audio, setReleaseTime and getReleaseTime to position, and getTitle to category. getBackdropUrl and setBackdropUrl cover quality, setRating and getRating cover qualityIndex, and setGenres and getGenres cover audioList. Each of these fields already has an accessor named after it, such as setPosition, getCategory and the later getAudioList/setAudioList pair, so the aliases only obscure what is stored where. The javadoc on position even warns about setReleaseTime(null) instead of the real setter.

I'll delete the aliases and keep one accessor per field. For audioList, I'll rename setGenres and getGenres in place to setAudioList and getAudioList, which keeps their javadoc about sharing the caller's list and returning the live list. I'll then drop the undocumented duplicate pair further down, because keeping both would leave two identical signatures and the class wouldn't compile. I'll also update the position comment so it names setPosition. Behaviour doesn't change: the boxed Long position still throws on unboxing after a null is set, and the audio list is still stored and returned by reference.

The risk is in callers. Any code that uses getTitle, getImageUrl, getReleaseTime, getRating, getBackdropUrl, getGenres or the matching setters will stop compiling. That probably includes presenters, adapters or JSON binding that depends on bean-style names. I still need to search the project and switch those callers to getCategory, getAudio, getPosition, getQuality, getQualityIndex and getAudioList, assuming those remaining accessors exist as the fields suggest. A test should check that each kept accessor round-trips its own field, and that setAudioList keeps the same list instance.